The download chapters adapter has a field named `downloadManager` whose type is `DownloadChapterDao`. That clashes with the actual `DownloadManager` singleton used on the same lines, so readers mistake a DAO for the manager. The field should be named for what it is, with no change in behaviour.

In `ToggleClickListener`, cancelling a download calls `DownloadManager.getInstance().cancelDownload(item)` and then `adapter.downloadManager.updateStatus(item.getId(), "2")`. Resuming from a saved page list calls `DownloadManager.getInstance().startDownload(adapter.activity, adapter.downloadManager, item)`. So the same statements use two different things that are both called "download manager": the singleton, and a `DownloadChapterDao` that only reads and writes chapter rows. That is the confusion to remove. I'm renaming the adapter field to `chapterDao`, which matches its type and its job, and changing every place it is accessed.

Renaming the singleton instead would touch far more code, and it is the name that is actually correct. The field is package-private, so every user has to change along with it: this listener, `ChapterDownloadHandler`, `ChaptersHandler`, and the adapter itself, including its constructor parameter. There are probably other places in the package, and they still need a search. The status values "1" and "2" and the call order stay exactly as they are. The only check needed is that everything compiles and the toggle behaves as before.